In the chat send routine, every state update goes through small setter helpers instead of simply writing the Compose state holder. That extra layer makes the flow harder to read and harder to check. I want the routine to update its state directly, with exactly the same behaviour: the sending flag always cleared, the typed text kept when a send fails, and a new conversation's id adopted.

Today sendChatMessage marks itself as sending, calls safeApiCall, and on failure clears the flag and returns. On success it empties the input, reads convo_id from the response data and, if the current conversation has no id yet, copies that id in. It then reloads the chat and the conversation list and clears the flag. Each write goes through setSending, setInput or setCurrentConvo, which get the holder and the new value. Since sending, input and currentConvo are already read through .value, they are probably MutableState holders, so assigning .value directly does the same work without a wrapper.

I keep the order exactly as it is. The flag is cleared on both exits. The input is cleared only after success. The id is adopted before loadChat runs, so the reload uses the new id. The !! on currentConvo still assumes a conversation is selected. Before I delete the three helpers I need to check whether anything else calls them. A test should check three things: a failed send keeps the input and leaves sending false; a first message to a contact with an empty convo_id picks up the returned id; and sending ends false on success.